After cancelling or closing the filter, the applied filter can silently pick up edits the user has just discarded. Also, after leaving search with back, an old query can still affect the list. Cancel and close should fully drop edits, and back should fully clear search.

In onCancel and in the close branch of the route handling, I reset the draft with newFilter = currentFilter. That makes both names point at the same object. If the filter type holds mutable state, or anything later mutates newFilter in place, the next edit on the main page also changes currentFilter. The applied filter drifts, and the enabled/disabled check that compares the two probably stops seeing a difference. Assigning currentFilter.copy() gives the draft its own instance. Note that copy() is shallow, so nested mutable collections may still be shared. I need to check how the filter's fields are mutated before I trust this fully.

Separately, handleBackEvent clears searchQuery in the UI state but leaves the component's own search field untouched. Anything that reads that field afterward would still filter by the old text, so I reset search to "" as well.

Tests should cover three cases. Editing after a cancel must leave currentFilter unchanged. The same must hold after a close. After back, search must be empty.